Across the SQL generation code, including the Oracle SQL visitor, expression-kind checks are written as bare integers: 45, 23, 140, 101, 40, 18. Nobody can tell from such a check which kind of node it means, so reading the code is slow and mistakes are easy to make and hard to spot. Every one of these checks should name the expression kind it tests, in this file and in the sibling visitors and the algebra generator. The generated SQL must not change in any way.

The Oracle visitor decides how to emit SQL by comparing `getExpressionKind()` against raw integers. Kind 45 decides when a value is wrapped in `CAST(... AS VARCHAR2(4000))` or `CAST(... AS DATE)`. Kind 23 writes a literal `NULL` in concatenation, and it also makes `fn:string` of an empty sequence produce `''`. Kind 140 drives the XMLQuery assertion, the choice between `CAST` and `TO_NUMBER`, and the Oracle 10 string-literal shortcut. Kind 101 governs the XMLPARSE decision and how the arguments of the two-argument handler near line 1067 are unwrapped. Kind 40 triggers the `{fn IFNULL(` wrapping. Kind 18 identifies string literals for the empty-string comparison rewrite. The code behaves correctly today, but none of these numbers says what it means. Even the comments speak of "kind 45" and "kind 23", so a reader has to look the values up somewhere else.

From the casts and usages I can pin down the meanings. 45 is a bind marker: elsewhere the algebra generator casts a kind-45 source to `BindMarker`. 18 is a `LitGeneric`, since the code casts it right after the check. 101 is an `XfCast`, and 140 is a `DfXMLQuery`. 23 behaves as a null literal, and 40 is a rename-item in a top projection. I will replace each literal with the matching named constant on `Expression`: `BIND_MARKER`, `LIT_NULL`, `DF_XMLQUERY`, `XF_CAST`, `RENAME_ITEM` and `LIT_GENERIC`. The other visitors and `GenerateAlgebraVisitor` get the same treatment in the same pass, for kinds such as the sort, project, restrict, dummy table and merge operators. That way the codebase does not end up with a mix of the two styles.

I prefer constants on `Expression` to two alternatives the code might suggest. One is `instanceof` checks. Those would read well, but they can differ in meaning from the kind code if a subclass reports a different kind, so the behaviour might shift. The other is an enum. That would force changes to `getExpressionKind()` and to every caller. Plain `static final int` constants keep the integer contract exactly as it is and only give the values names.

There are a few things to be careful about. The `switch` statements in the `fn:string` handling and in the other visitors use these values as `case` labels. That only compiles if the constants are compile-time constants, meaning `static final int` with literal initializers. If any of them are missing or declared differently on `Expression`, that still needs a look and possibly a fix there. Each constant must equal the number it replaces exactly. A wrong mapping would compile without complaint and quietly change the SQL. One example is confusing `LIT_GENERIC` with `LIT_BOOLEAN`, which the algebra generator lists next to it at 17. The `assert` on kind 140 only runs with assertions enabled, so a mistake there would not show up in normal runs. The comments that still say "kind 45" and "kind 23" are left as they are here. They should probably be reworded later so they do not contradict the names in the code.

This is purely a readability change. The other numeric literals, such as type codes 4000, 91, 93 and 92, literal types 4, 6 and 7, and profile options like 1030 and 1039, are a separate concern and I will not touch them now.

Tests should show that the generated SQL is byte-for-byte the same as before. That covers a bind marker compared against a string and a date, which must still be cast to VARCHAR2(4000) or DATE, and a null argument in a concatenation, which must still emit `NULL`. It covers comparisons against `''` on either side, which must still be rewritten, and a bind marker in a top projection of string type, which must still get `IFNULL`. It should also cover Oracle 10 literals inside XMLQuery. A compile-time check that each constant equals its old literal would catch mapping errors cheaply.